In multi-select mode, the language picker handles searching badly. A tick made on a filtered list should still be visible once the search is cleared. Ticking and then unticking the same language across searches should leave it unticked, so only the final state counts. When the float button is pressed, each picked language should be handed to the listener exactly once and carry its proper title. Without this, users lose choices or get duplicate or wrong deliveries.

The activity picker in multi mode probably keeps its tick state tied to the rows of the list that is currently filtered, not to the languages. When the search text changes and the adapter rebinds, a tick made while filtering can disappear, or the same language can be tracked twice. Delivery on the float button may then send duplicates or drop picks. I want the selection keyed on the language id, so it survives filtering and a second tap toggles it off. The float button should deliver each remaining pick once, and its title should be filled in. The navigation picker behaves differently: in multi mode it hands on every tap straight away, and a repeat tap comes through as deselected. Its tests should say that, and not be forced into the activity's batching.

The new activity test searches "Tam", ticks Tamil, clears the search, and checks that Tamil's check image is visible. It then ticks Hindi, searches "Hin", taps Hindi again, clears, and expects Hindi's check to be GONE. Pressing id_float should deliver only LANG_TAMIL, titled "Tamil". To check the icon I need a `row` helper in LanguageRows that finds the title view for a given name, since the tick lives on the title's parent.